The spent-by-time card and its related chart code refer to the charting library's model producer, chart and layer types through short, unclear names (i_2, o4.e_2, r4.a). The card also imports the read-only map from a spending package instead of its shared location. That makes the card hard to read and review, and it is inconsistent with the other chart screens being brought in line. The card should name these library types plainly and import the map from its common package. Rendering, animation and recomposition must behave exactly as they do today.

Today SpentByTimeCardLambda stores its chart state as a q4.i_2. It receives that state through its constructor and, during composition, reads it back, compares it with composer.h, and uses it as one of the two inputs that decide whether the remembered task is rebuilt. Further down, the chart comes from g4.f_2.G, which takes an array of r4.a holding the single layer from j4.b_2.b, and is typed as o4.e_2. Those names hide what the values are: the chart state is the library's CartesianChartModelProducer, the array element is a CartesianLayer, and the result is a CartesianChart. ReadOnlyMap is imported from app.spending, but it belongs in the shared immutable package.

I want to write the real library types into the field, the constructor parameter, the local in the composition body, the layer array and the chart variable. I also want to point the ReadOnlyMap import at immutable. I'm not changing any logic here. The composer.h checks, the "dataChanged | chart-state changed" rebuild condition and the arguments passed to G all stay the same. Wrapping the types in a helper alias would be an option, but it would just add another indirection on top of the unclear names, so I'm using the library names directly.

The type has to line up across every caller, or nothing compiles. SpentByTimeComponents.spentByTimeContent takes the chart state as a parameter and, when the default is used, remembers a freshly constructed one. That construction and the cast need the same type. SpentByTimeContentLambda forwards it, so it changes too. ChartLambda and AnimatedContentLambda carry the same producer and layer arrays and should move at the same time. The UiIcon import moves to app.model in SpentByTimeContentLambda and SpentByTimeComponents. Any other place that still imports ReadOnlyMap from app.spending probably needs a look as well.

There are no behavioural edge cases to handle, because this is only a typing and import change. What a test should pin down is that nothing else moves. The card should still rebuild its remembered task when either the spent-by-time data or the chart state instance changes, and reuse it otherwise. When no chart state is supplied, a single remembered producer should be reused across recompositions.